In the show observer in MainActivity, the saved show's position is held in an IntRef called `ref1`. That name says nothing about what the value means. It is read in several places: the existence and change check, the audio-size refresh, the completeness check, and the delayed popup. Readers have to trace it back to `CheckShowExist` each time. Give it a name that states its meaning, and keep behaviour exactly as it is.

Today the observer asks `Main_ViewModel.CheckShowExist(it.show_code)` for a value and stores it in `ref1.element`. A value of -1 means the show is not saved. Any other value is used as an index into `showsLists`. That index is read by the `showDataChange` check and passed to `refreshAudioSizes`. It also indexes `showsLists` for `CheckAudioIsCompleteDownloaded` and inside the `postDelayed` block that calls `listenAndControlShowPopup`. The existing comment stresses that the IntRef is a mutable holder, so the launched coroutine and the delayed block read `element` when they run. That makes it important that a reader knows immediately what the holder contains. `ref1` gives no hint.

I am renaming the variable to `savedIndex`. It says both that the show is saved and that the value is a position in `showsLists`. I am not replacing the IntRef with a plain `val Int`. `refreshAudioSizes` takes the holder itself and may rely on its mutability, and the comment describes that sharing. Changing the type would change behaviour, which is not what this task is about. I am also keeping the -1 sentinel and the early `return@Observer` exactly as they are.

Every reference in this block has to move to the new name: the -1 comparisons, `getOrNull`, the `refreshAudioSizes` argument, and both `showsLists[...]` indexings, including the one in the handler lambda. `refreshAudioSizes` only receives the holder as an argument, so its own parameter name is unaffected. No test should need to change. A check that the unsaved, changed and unchanged paths still reach `showDataapi` or the popup as before would confirm that nothing shifted.